The export has several faults. In the order message, the line counter misses the price and allowance segments, so the segment count it feeds comes out short. The return and defect HTML reports fail outright when an order or defect line points to a product that no longer exists. The defect report's customer lookup does not reliably use the order's own customer. Amounts lose a unit in the last digit when floating-point multiplication lands just below the exact value. Each of these produces wrong or missing documents for partners and customers, and they should all be fixed.

In the order-message builder, nearly every written segment is followed by lineCount++, and the counter is probably used for a total segment count in the trailer. The "PRI_" price line and the "ALC_" allowance line are appended without an increment, while the tax line before them and the "PCD_" discount line after them both increment. So every order line undercounts by two. I'll add the increment after each of those two appends, keeping the same one-segment-one-increment pattern instead of recomputing the count at the end.

In both HTML reports, the returned-goods one and the defects one, the code calls getSM().getProduct(...) and then immediately uses prod.getID() or prod.getName(). If the product has since been removed from the catalogue, that is a NullPointerException and the whole report is lost. Skipping the line is the least surprising behaviour, because printing a placeholder would need text the business hasn't specified. Still, it means a line can silently disappear, and a test should pin down that the other lines still render.

In the defect report, lines are collected where custID equals the order's first customer, and afterwards the customer record is fetched with custID. I'll fetch it with the order's first customer ID, the same value the filter compares against, so the name and address come from the order itself. Whether custID could ever differ, for example by being reassigned, or whether `order` still refers to the right order after the loop, is something I still need to check in the surrounding code.

getAmount computes (int)(amount*1000). For many decimal inputs the binary product sits just under the integer, and the cast truncates it, for example to 1004 instead of 1005 for 1.005. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(3) is exact, and intValue still truncates anything beyond three decimals, just as before. Rounding Math.round(amount*1000) was the alternative, but it would change behaviour for values with more than three decimals. Tests should cover 2.5 giving the documented padded 2500 and a value like 1.005 giving 1005, and check that the zero-padding branches are unchanged.